Removing a crop chip from the fields filter only works from a lambda written inside the adapter's bind code. A click router elsewhere in the app needs to trigger the same removal, so that action must be reachable from outside as a static, Java-callable entry point.

Today `FieldsFilterByCropsChipsListItemAdapter` sets the chip's `btnClose` listener to a lambda that calls `onFilterCropItemsRemoved.invoke(item)`. Nothing outside the adapter can reach that logic, so the router has nothing to call. The other adapters in this batch move their click handlers into a `@JvmStatic` function in the companion object that takes the adapter, the item and the `View`. I follow the same pattern here so the router sees one uniform signature. The listener then just forwards to that function. I keep the unused `View` parameter for that same uniformity. I prefer this over a public instance method because a companion function is a plain static method from Java, and it can still reach the adapter's own members.

Behaviour must not change. The listener is still set on every bind and captures the chip's current `item`, so a recycled chip removes the plant it now shows. I still need to check that the router passes the adapter and item in that order.

A test should check two things. Tapping close calls `onFilterCropItemsRemoved` exactly once with the bound plant. Calling the static function directly does the same for whatever adapter and plant it is given.